The home screen test reaches into the ad objects through opaque members such as `a()` on the interstitial and `a.params.b` on the request. It says nothing about what it checks and breaks whenever those internals shift. The test should read in the ad SDK's own public terms: whether the interstitial is loaded, and what network extras the request carries.

Right now the test asks `home.interstitialManager.a()` to learn whether the AdMob interstitial is loaded. It gets the non-personalized extras by walking `home.adRequest.a.params.b` down to a Bundle keyed by the `AdMobAdapter` class name. These names are unclear, and the test only stays correct as long as that field chain stays put. `MainActivity` is moving `interstitialManager` to `com.google.android.gms.ads.InterstitialAd` and `adRequest` to `AdRequest`. `AdDismissListener` becomes an `AdListener` that reloads in `onAdClosed()` through `loadAd`. So the test has to follow and use `isLoaded()` and `networkExtras`.

The behaviour the test pins down does not change. The interstitial is loaded after startup. It is not loaded right after the start click shows it, and it is loaded again once the main looper idles and the close callback has reloaded it. `nonPersonalizedExtra` still returns null when no bundle exists for the adapter. The key stays whatever `StringDecoder.decode(keyId)` yields, which I leave alone. The ThanksTest gets the same treatment elsewhere, moving to `isLoaded()`, and the Step click listeners move to `isLoaded()` and `show()`. I should probably check that nothing else still calls the old short names.